The dependency-injection factory that builds a PinLockReset still declares its receiver and parameters with the unclear short types d0.b.b.m.a and d0.b.b.j.a, and it resolves the controller through an opaque method c. It should instead use Koin's real Scope and DefinitionParameters types and the scope's get lookup. That makes its signature readable and lets it match the other PinLock definitions being moved to the same API.

Right now SettingsSyncerFactory implements Function2 over d0.b.b.m.a and d0.b.b.j.a. Its invoke runs checkNotNullParameter on both arguments, then calls c on the receiver with the KClass of PinLockController and two nulls. It casts the result to PinLockController and wraps it in a new PinLockReset. The sibling factories that build PinLockSubmit and PinLockCheck are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with get in place of c. This one has to follow, or it won't line up with the shared Koin types.

I keep the change small. I swap the generic arguments and invoke parameter types for the fully qualified Koin names, as the siblings do, and replace c with get using the same KClass and null qualifier and parameters. The null checks, the explicit cast with its ClassCastException, and the stateless reusable INSTANCE all stay. The comment above the return still names c, so it probably needs updating to say get. Wherever the module registers this factory probably needs a look too, to be sure it accepts the new function type. A test should resolve PinLockReset from a scope that holds a PinLockController, and check that each invoke gives a fresh instance wrapping that controller.